The picture-capture click listener no longer builds against the reorganised shared model. The move adapter's items, the current-category type and the folder-name helper in FileUtils have all been renamed elsewhere in the project, but this listener still uses the old names. It should compile again and keep its current behaviour: find the first checked item, reuse its group, or build a new group for that item's folder.

Today the listener loops over share.moveAdapter.items and skips any item whose selection flag is off. It takes the first selected item's group. If that group is null, it reads the current category from docList to pick a ShareObjectType, defaulting to RALDEVAN_OBJECT_PICTURE. It then makes the folder if needed, names the group with a FileUtils helper and creates a DayBucket. The surrounding code now uses different names. The item fields are checked and file. getCurrentCategory returns a CategorySettings whose type field is storage, as selectCategory in RaldeVanDocList already compares. The folder-name helper is extractPathSegment, which the file loader also uses now. So I only rename these uses and leave the logic alone.

The edge cases stay as they are. A null category still falls back to the picture type. A failed mkdirs still leaves curgroup null, so nothing is pasted. The break after the first checked item still runs even when no group is built. I still need to confirm that the item's file field really holds a DayBucket. A test should check three things: unchecked items are skipped, the fallback type is used when there is no category, and a built bucket takes its name and path from the item's path.